The Discover page misbehaves in a few ways. Each pull-to-refresh seems to start another banner auto-scroll timer, so after a couple of refreshes the banner jumps pages too often. Paging of the horizontal heads strip does not continue correctly: scrolling to its end should keep fetching pages until one comes back empty, and then stop asking. The head covers should also appear in their cells. I want the banner to turn at a steady pace however often it is refreshed, head paging that follows the empty-page rule, and tests that show all three.

The tests in DiscoverFragmentTest describe the current Discover behaviour, and they fall short in three places. The heads strip fixture seems to give only 4 items on page 1, which is too few to test paging for real. loadsMoreHeadsAtEndOfStrip asserts that page 3 is never requested, so it would not notice if load-more stopped early. pullRefreshesFromPageOne never checks the banner timer. The fixture or server data probably needs to change too, so that page 1 returns 15 heads, page 2 returns one more for 16, and page 3 returns nothing. I still need to check how the backend fixtures are seeded.

I suspect the banner trouble comes from the timer being started each time the banner data is bound, and each refresh binds it again. The fix is to keep a single timer per banner, or to cancel the old one before starting a new one, rather than tying a new timer to every bind. I prefer this to stopping the timer during a refresh and starting it again afterwards, because the banner may be bound from more than one path. A single owner for the timer covers all of them. The test pulls twice, adds a page-change listener, waits 4000 ms and expects exactly one onPageSelected. That only works if the scroll interval lies between 2000 and 4000 ms. I should confirm the interval before I rely on that count.

For heads paging, the rule is the same one topics already follow: an empty page ends load-more. In the new test, one big scroll to the end of a 300dp strip fetches page 2. Then, twice, it nudges back and scrolls to the end again. That should ask for page 3 exactly once and never ask for page 4. If the fragment guards against loading twice, the guard has to clear after a non-empty page. The "no more pages" state has to be set only when a page comes back empty, and it has to reset on refresh.

Refresh brings in an edge case. A pull clears the heads strip and reloads page 1, so the RecyclerView is still scrolled to its end. The scroll listener then sees the end of the list and asks for page 2. The test accepts this and expects 16 items after the pull, not 15. I will keep that behaviour rather than add a special case to suppress it. After logging in and opening the page again, the login test still expects the counts to be 15 and 3.

Last, the head cover check looks at the drawable on header_cover and expects a BitmapDrawable whose bitmap is 120 wide. This pins down that the image loader actually puts the fixture image into the cell at the expected size. The counts in loadsBannerHeadsAndTopics and the login test change from 4 to 15 to match the new fixture.